Calling setFont on a text view has no visible effect. The view keeps drawing in its old family until something else, such as a zoom, a resize or a text edit, makes it re-apply its style. Even then it only picks up the family: a bold or italic font still comes out plain. Anyone who restyles a text view at run time sees stale text. The wanted outcome is that setting a font takes effect at the very next paint, with its family, weight and slant. Size should stay governed by the view's text size and zoom, as it is now.

The text view is a JComponent that holds a text pane and builds the pane's attributes itself. It starts from the base style, sets the family from getFont() and falls back to Font.DIALOG when the font is null. The size comes from textSize times zoom over 100 times scale(), and the foreground from textColor. Nothing else about the component's font is used. The class does not override setFont, so the inherited JComponent behaviour just stores the font and nothing re-runs that attribute code. The pane keeps the old family until some unrelated path happens to rebuild the style. Separately, isBold() and isItalic() are never read, so weight and slant are lost even when the style is rebuilt.

My fix has two small parts. First, I override setFont to call super.setFont and then refresh(), the same step the view already uses to bring itself up to date, so the next paint shows the new font. I could instead listen for the "font" property change. But an override sits next to the other setters such as setTextColor, and it is easier to follow. Second, where the attributes are built, I set bold and italic to true when the font has them. I deliberately leave the point size to textSize and zoom. Taking font.getSize() would fight the zoom scaling the view already does.

Edge cases to keep in mind. setFont(null) must still work, and the attribute code already tolerates a null font, so the new checks need the same guard. refresh() could be reached early if anything calls setFont while the view is still being built; I should check that refresh copes with that. The new weight and slant checks only ever turn bold or italic on. A plain font leaves whatever the base style already says, so a plain font does not clear a bold base style. While I'm in the file I'll also tidy the section comments into a simpler form.

A test should draw a panel, set a monospaced plain font and draw again, then set a serif bold font and draw again, with no zoom, resize or edit in between. Each image's pixels should differ from the one before. That pins down the immediate refresh, but not the weight being carried through, since the family changes along with it.